Callers of MenuController, such as the delivery provider list adapter, reach its state through explicit getter calls like getCurrency() and getShopTemplate(). That reads as Java-style Kotlin. I want these accesses to read as ordinary Kotlin properties across the codebase, with no change in behaviour.

Right now DeliveryProviderRecyclerAdapter calls menuController.getCurrency() in onBindViewHolder, where it passes the value to holder.bind together with the selection flag. It also calls menuController.getShopTemplate() in onCreateViewHolder to get the delivery provider view holder. MenuController is probably being turned into an interface with val properties. If so, these explicit get calls either stop compiling or just look out of place. The fix is to switch to property access, menuController.currency and menuController.shopTemplate. I'll do that rather than keep getter functions next to the new properties, because keeping both leaves two ways to read the same value.

The same rewrite has to go everywhere MenuController is used: the navigation controller, booking presenters, view holders and feed views. Currency.getSymbolNative() becomes symbolNative in the same pass. Nothing about the selection or click-position logic changes. A test only needs to confirm that binding still receives the selected currency and that onCreateViewHolder still returns the shop template's delivery provider view holder.